The fragment's view lookups are cluttered with explicit casts on every findViewById call: the AppBarLayout in initListener, and in the popup menu setup the RecyclerViews, RadioGroups, Buttons and LinearLayouts. The casts are redundant with current generic view lookup, the IDE flags them, and they add noise to code that is already long. The goal is to drop the redundant casts without changing behaviour, as part of a broader cleanup pass that removes similar redundancy elsewhere in the app.

Today initListener fetches the app bar with an explicit AppBarLayout cast on mainFragment.getView().findViewById(R.id.appbar). The popup construction then assigns rcvArea, rlSoft, rcvType, rgType, rgSex, rgMoney, btEnter, btCz, llSelectBack and llBottom, each through an explicit cast. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. They only produce lint warnings and make the setup harder to read.

The fix is to remove the casts and leave the assignments, field types, IDs and listener wiring exactly as they are. The alternatives the code hints at, such as view binding or a helper for lookups, would be a larger restructuring than this cleanup calls for. Other files in the same pass get the same kind of tidy: a cast dropped in a message view holder, single-use temporaries inlined, clearer variable names, and a magic theme constant replaced with its named equivalent. I keep this fragment to the cast removal only.

One edge case matters. Dropping a cast changes nothing at runtime as long as the field's declared type matches what the layout inflates; a mismatch still fails with a ClassCastException at the assignment, just as before. The generic form does depend on the compile SDK providing the generic findViewById signature, so I should confirm the build targets a level where it does; the other files in this pass probably assume it too. mainFragment.getView() can still return null in the same situations as now, which is unchanged.

No new tests are needed beyond a compile and a smoke check. The popup should open, and the filter radio groups and the buttons should respond. Tapping the bottom area should still dismiss the popup without reloading the list, and the app bar offset listener should still fire.